Several screens, including the driving-licence upload screen, call utility classes and methods named only `j`, `l` and `a`. From the call sites, one of them probably checks whether a string is empty, and the other pops up a toast message. Because the names say nothing, every empty check on paths, order ids and messages, and every user-facing tip, is hard to read, review or search for. I want these call sites to use the utility library's own descriptive helpers. The behaviour must stay exactly the same: the same checks and the same short toast messages.

In this activity, `j.a(...)` guards three things. It checks the error message passed in from `PreciseQueryActivity` before showing a `ConfirmDialog`. It checks the `order_id` extra to decide between `navigateToOrders()` and `submitSupplement`. It checks the picked image path before `uploadImage` for both request codes 101 and 102. `l.a(...)` shows a string resource after an upload succeeds, after an upload fails in `showEmptyState`, after supplement success in `showRetry`, and when permission is denied. The names carry no meaning. A reader has to infer from context that one is an emptiness test and the other a toast. Nobody can grep for "where do we toast" or "where do we check for empty".

The fix is to import the library's `StringUtils` and `ToastUtils` and call `StringUtils.isEmpty` and `ToastUtils.showShort` in place of the opaque forms. The code around them suggests another route: keep the short names and add comments, or wrap them in local helpers. That would leave the unclear references in place and spread a second layer of indirection across every screen. Calling the well-known library methods directly is the clearer choice, and the surrounding logic stays untouched.

The main risk is semantic drift. `StringUtils.isEmpty` treats null and "" as empty but not whitespace-only strings. If `j.a` also trimmed, a blank order id or path would now take the other branch. I still need to confirm that `j.a` matches `isEmpty` and not a whitespace-aware check such as `isTrimEmpty` or `isSpace`. Null also matters here. `getStringExtra` and `getPathFromUri` can return null, so the replacement must accept null without throwing, as `isEmpty` does. For the toast, `l.a` taking a `String` should map to the short-duration variant. I'll check that it wasn't the long one, because that would change how long the tips stay on screen.

The same pattern appears elsewhere, so those places change together. `UserSettingActivity` uses it for the avatar path and its messages. `FeedbackActivity` uses it for the empty-content tip and `showMessage`. `MineFragment` uses it for the VIP check and the amount fallback, and a code comment there also names `j.a` and needs rewording. `ResetPasswordActivity` already imports `ToastUtils` but calls `ToastUtils.a` and `RegexUtils.a`. Those become `showShort` and `isMobileExact`, and the latter must keep the exact-mobile-number rule. Other files probably need the same treatment, and I'll search the project for any leftover imports of `j` or `l`.

Tests should pin the branches to the new checks. A null or empty `order_id` must route to `navigateToOrders`, and a non-empty one must call `submitSupplement` with the front and back card values. A null or empty picked path must not trigger `uploadImage`. An empty feedback must show the tip and send nothing. A null or empty `vipType`, or the literal "普通用户", must store `IS_VIP` as false. In every case the expected toast text should appear, with short duration.